When the main screen opens before the app's settings arrive from the server (a slow or unreachable server, for example), the link buttons still react to taps. The Telegram button, the about button, and the drawer's work, Telegram, Facebook and privacy entries all try to open a link that has not been loaded yet. That can crash the app or open nothing useful. Until the links are known, these controls should do nothing, and they should work normally once the settings have loaded. Separately, choosing Home in the drawer should not leave an extra copy of the main screen on the back stack.

In MainActivity, the link fields telegramLink, workLink, facebookLink and privacyLink are filled in from the settings response. The click handlers read them without checking. The telegram_btn listener and the nav_work, nav_telegram, nav_facebook and nav_privacy branches of onNavigationItemSelected each pass the field straight to Uri.parse and startActivity. If the settings request has not finished or has failed, the field is null. Uri.parse(null) probably throws, and at best it fires a meaningless ACTION_VIEW intent. The nav_home branch restarts the activity with getIntent() but never calls finish(), so each tap on Home stacks another MainActivity.

The simplest approach is to skip the launch while the link is null. I put that check into the condition of each of the four link branches in the drawer and wrap the button's startActivity in one. I thought about disabling the controls until the settings load, but the listeners are set up once, and a guard at click time covers every path without tying each view to when the network callback runs. Nothing is launched instead of a placeholder, so the test can simply assert that no activity started. The same null reads happen elsewhere: LinksActivity's shared onClick, AboutClickListener and ContactUsListener all read websiteLink or a chosen link, so they get the same guard. For nav_home I add finish() to match the other in-app destinations such as the wallet branch.

The test should sign in and stop the server so the settings never arrive. It then builds MainActivity, taps telegram_btn and about_bottom, and fires nav_work, nav_telegram, nav_facebook and nav_privacy through the NavigationView menu. At the end it asserts that getNextStartedActivity is null. The existing navigation test still checks that the links open once the settings are present.